The hand-written GraphQL response adapters still build on the old in-house adapter API from app.api: ResponseAdapter, the Adapters helper object, and JsonReader/JsonWriter, which some files import from app.api.json and others from app.json. The project is moving to Apollo Kotlin 3's runtime. Each adapter, PersonalSummaryAdapter included, should be expressed against Apollo's adapter API. Parsing and serialization behaviour must not change, so that generated and hand-written adapters share one runtime.

PersonalSummaryAdapter implements ResponseAdapter<PersonalSummaryData> and reads a single optional key, personalSummary. The nested object goes through Adapters.obj(TripStatsAdapter, false).nullable(). On output, toJson writes the name and uses the same chain, so a read and a write stay symmetric. Nothing about that behaviour needs to move. Only the types and helpers it relies on change, because those come from app.api.

In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter, and CustomScalarAdapters and the JSON reader/writer live under com.apollographql.apollo3.api. Object wrapping there is an extension function, obj, which is imported separately. Adapters.obj(TripStatsAdapter, false) therefore becomes TripStatsAdapter.obj(false), keeping the same false flag and the trailing .nullable(). I could add a local shim object named Adapters to avoid touching call sites. That would keep a second vocabulary alive, though, so I rewrite the calls directly in the form Apollo uses.

The same change has to happen in the sibling adapters. TripStatsAdapter and BatteryChargeAdapter switch to Apollo's NullableIntAdapter. VehicleIdAdapter and TypenameOnlyAdapter2 switch to StringAdapter. PauseTripAdapter switches to PauseTripResultAdapter.obj(true). The other files in the package probably need the same treatment, and the build dependency on apollo3 api needs a look. A test should round-trip PersonalSummaryData in three cases: personalSummary present with counts, JSON null, and a missing key. It should check that the last two yield null and that toJson still writes the key, with TripStatsAdapter writing both counts even when they are null.